Three fields in SessionTrans — the session id, the seat data and the ticket price — stay null when a response is parsed. Their JSON names carry a stray trailing colon, so the real keys never match. They should fill in, while any payload that really does use the colon form keeps working.

Gson matches JSON keys to fields through @SerializedName. For Session_lngSessionId, Trans_strSeatData and Ticket_mnyPrice, the annotation value ends in a colon ("Session_lngSessionId:" and the others). A normal key without the colon never matches, so Gson leaves those strings null. Every other field in the class uses the plain name, which makes the colon look like a typo. Still, serialization writes these names out, and something may already send or store them. So I won't just delete the colon.

Instead I keep the colon form as the primary value and add the plain name through the annotation's alternate list. Deserialization then accepts both spellings, and serialized output stays exactly the same. The cost is that output keeps the odd name, and whether anything consumes it still needs a look. If a payload has both keys, Gson probably keeps the last one it reads. A test should parse JSON with the plain keys, then with the colon keys, and check that all three fields are filled both times.